The video view's public methods have single-letter names (j, k, a, h), so the feed adapter and other callers read as noise. Nobody can tell which call sets the URL, attaches the controller or starts playback. The methods should carry descriptive names, and every caller should be updated without any change in behaviour.

In the feed adapter, each item's video view is set up by a chain like videoView.j().k().a(src).a(holder.player), then h() and later a(true). Reading IjkVideoView, j joins the VideoViewManager and k picks android.media.MediaPlayer, though it does nothing. The overloads a(String) and a(BaseController) set the URL and the controller, h picks the TextureView and is empty, a(boolean) turns on the network check, and a() starts playback. The four overloads of a are the worst part, because only the argument type tells them apart. I rename each method after what its javadoc says it does, without wrapping or aliasing the old names. Keeping the old names would leave both spellings in use.

Every caller has to move with the rename: the detail activity, the full-screen holder, BaseController's toggle, the full activity's start call, and the javadoc links to j() and a(boolean). The empty methods keep their empty bodies. A test should check that the adapter still attaches the controller, sets the item URL, joins the manager and enables the network check.